Several fields and parameters in AppDelegate and MainActivity have names that say nothing about what they hold, for example `paused`, `require`, `languages2`, `cachedJson`, `stateFlag`, `languageJson` and `lastScreen`. This misleads readers. Rename them to reflect their real roles, with no change in behaviour.

In AppDelegate, the static `paused` flag is not about the activity lifecycle. AnnouncementTest resets it with a comment about the start-up popup not having been shown yet, so it really tracks whether the announcement has been shown. I'll call it `announcementShown`. The `require` parameter of `loadSoundEffect` and `playSoundEffect` picks the sound: "popup" in any case selects the dialog sound, and anything else selects the button sound. `sound` says that better. In MainActivity, `languages2` becomes `languageItems` and `cachedJson` becomes `platformWallets`. `stateFlag` is the side-menu toggle, so it becomes `sideMenuOpen`. `languageJson` holds the live chats and becomes `liveChats`. `lastScreen` holds the campaign list result and becomes `campaignListUrl`.

These are pure renames. Every reference has to move together: AnnouncementTest, CustomerServiceCallback, PlatformWalletCallback, CampaignListCallback and MainClickListener, plus any other users of `paused` that still need a look. The comment in MainClickListener should describe an open or closed menu rather than the flag. Existing tests should keep passing unchanged, apart from AnnouncementTest switching to the new field name.